The exchange rate service, and many other service and repository interfaces, declare their async results with the opaque types from `p00` (such as `v_2`) rather than the standard RxJava types. That makes the signatures hard to read and hard to use. `getExchangeRate` should expose a plain RxJava `Single` so callers see a clear, standard contract.

Right now `ExchangeRateServiceImpl.getExchangeRate` returns `v_2<ExchangeRateDto>`, imported from `p00`. It is built from `channelServicesAPI.getExchangeRates(currencyFrom, currencyTo)`, then passed through `toDataOrThrowable()`, then through `snitchToAnalytics` tagged with `REQUEST_GET_EXCHANGE_RATES`. The name `v_2` says nothing about what it is. Elsewhere `v_2` lines up with RxJava's `Single`, `b_2` with `Completable`, `o_2` with `Observable` and `z_2` with `SingleSource`. So the fix is to state `io.reactivex.Single` directly. The other option would be to keep `v_2` and add a type alias. That would leave two names for one type, so I'd rather not.

The interface `ExchangeRateService` has to change along with this implementation, or the override won't compile. Other service interfaces and extensions get the same treatment. The chain itself stays exactly as it is. I'll only change the import and the return type. A test should check that `getExchangeRate` still emits the converted DTO. It should also check that an error from `toDataOrThrowable` still reaches analytics under "getExchangeRates".